The TrackEntry field and accessor names do not match what the values hold. "number" is really the MIDI channel. "offset" is the string count. "ticks" is the default volume. "position" is the current volume. "duration" is the first note tick. MidiFileLoader and the playback code read as though they handle timing, when they are actually setting volumes and string counts. The wanted outcome is names that say what each value is, with behaviour unchanged, so the loaders stay readable and are less likely to be misused.

In MidiFileLoader each track is registered in the xref map under getNumber(). That value is parsed from the title prefix before " -", and it is used as a channel index wherever the synthesizer channels are addressed. Tracks are then classified by name: "bass" calls setOffset(4), "guitar" or "gtr" calls setOffset(6), and "piano" or "keyboard" calls setOffset(1). The saved velocity goes into setPosition, falling back to getTicks(). PlaybackManager sends both getPosition() and getTicks() as controller 7, which confirms they are volumes. I am renaming these to channel, stringCount, volume, defaultVolume and firstNoteTick. I am not adding new fields alongside the old ones, because keeping both sets would leave two names for one value.

Callers have to change together: SongLoader, PlaybackManager, ChannelPanel, and probably others I still need to grep for. One subtlety must survive the rename. setDefaultVolume also resets volume to the same value, so any code that sets a distinct volume must do it afterwards. SongLoader already calls setVolume before setDefaultVolume, with the same psa.getVolume() value both times, so the result is unchanged. A test should check three things. First, setTitle("12 - Intro") gives getChannel() == 12. Second, setDefaultVolume overwrites volume. Third, the loader assigns 4, 6 or 1 strings from the track name, and falls back to the default volume when getCurrVelocity is negative.